The setup screen factory's `createComponent` takes five trailing arguments whose names (presetLayoutIndicator, surfaceWidth, colorsSwapped, altSign, frameEnabled) do not say what they control. That makes calls easy to get wrong. The names should describe what each argument actually configures in the setup controller.

Today `createComponent` checks that `setupView` is not null and then passes two ints and three booleans straight through to the `SetupController` constructor. It does not use them itself. Their names give no hint of their role, and in the controller they probably feed the outer and inner button state, overlay visibility and a fullscreen request. I am renaming them to outerInitialState, innerInitialState, outerOverlayHidden, innerOverlayHidden and fullscreenRequested. I am not adding a parameter object, because that would change the signature for every caller.

The order and types stay exactly the same, so callers compile unchanged and behaviour does not move. I still need to confirm that the new names match the meanings of the `SetupController` constructor parameters and their positions, since two swapped booleans would compile silently. I am tidying the controller the same way: its shader program and button locals get clearer names, and the redundant Logger casts and the DataProvider local go. A test should pin down that each argument reaches the matching controller field.